The nested banner pager does not build because its class declaration refers to an interface, `androidx.core.view.w_2`, which does not resolve. It should compile again while keeping its current nested-scroll behaviour. The banner still needs to hand its scrolling to the parent view.

`NestedBannerViewPager` extends `BannerViewPager` and declares that it implements `androidx.core.view.w_2`. That name is unclear and does not resolve. The `@Override` on `stopNestedScroll(int type)` depends on that interface too, so both fail at compile time. Every nested-scroll method passes its work to a `NestedScrollingChildHelper`. That work does not need the interface, so the class can drop it.

I could swap in a proper typed nested-scrolling child interface instead. But that requires every typed variant of the other nested-scroll methods, and I would have to check that each one exists with a matching signature. The smaller fix is to remove the `implements` clause and the stale `@Override`. `stopNestedScroll(type)` then stays an ordinary public method that still forwards to the helper. The other nested-scroll overrides, such as `setNestedScrollingEnabled`, probably come from `View`, so they should stay valid. That still needs a look, as does any caller that refers to the pager through the old interface type. A check should confirm that the class compiles and that `stopNestedScroll(type)` still reaches the helper.